The UI click listeners and lazy suppliers are typed against a project-local no-argument callback interface, not the standard Kotlin function type. Kotlin lambdas and library code can't be passed to them directly. ClickInvoker and its siblings should accept ordinary zero-argument Kotlin functions.

ClickInvoker stores an optional action typed as the project's own NullaryFunction and reads it back in onClick before switching on kind. Lambdas written in Kotlin compile to kotlin.jvm.functions.Function0, not to that interface, so callers have to wrap them. The providers and invokers it is paired with, such as ViewModelAction, FragmentContextProvider and ImagePreviewActionInvoker, implement the same custom interface. I am moving the whole group to Function0 at once so that passing a provider into ClickInvoker still type-checks. Keeping the custom interface and adding adapters would leave two parallel callback types.

In this file only the import, the field type, the constructor parameter and the local in onClick change. The switch on kind and the handling of a possibly null action stay as they are. Everything that constructs ClickInvoker with a NullaryFunction still needs a look. A test should check that each kind still invokes the supplied Function0 and that a null action does not crash.